Click-action and composable callbacks across the patient and UI code are typed with the unclear single-argument function type vx.l_2, and the lambda classes use vx.p_2. Everything should use the standard Kotlin function interfaces, so that the signatures read clearly and interoperate with ordinary Kotlin lambdas.

PatientSelectAction stores its onPatientSelected callback as a vx.l_2 over PatientDirectoryResponse.Patient and hx.p_2. Its constructor takes a wildcard "? super" version of that type and casts it down to the field type. The same pattern shows up in OptionClickHandler, CountryCodeClickAction and SearchValueClickAction. What vx.l_2 stands for is unclear from its name. It is probably just the one-argument function type, and kotlin.jvm.functions.Function1 says that directly. I keep the shape of each class as it is: the "? super" parameter, the unchecked cast to the invariant field type, the super(0) call, and the vx.a_2 onClick and the interface the class implements. Only the callback type changes. I am not widening this to vx.a_2, because that would mean checking every caller of the zero-arity actions.

The change has to be consistent across the code. Otherwise a caller holding a Function1 cannot pass it where a vx.l_2 is still expected. So the other spots switch in the same pass: SortBottomSheet.Content, CardComponent.Card and DocTypeFilterRow, their local lambda classes (which move to Function1 or Function2), and the casts at call sites such as the k0.a_2.b argument. Any other file that constructs PatientSelectAction or reads onPatientSelected still needs a look.

A test should build PatientSelectAction with a plain Kotlin lambda, invoke it, and check that the patient is passed through to onPatientSelected.